IMJsonListener and CartJsonListener, when built from only a RequestListener with no screen, should still answer the caller. A refused status should report the usual "ununited" network error, and a success should pass on the data. Callers without an activity must not lose replies.

These two JSON listeners probably lean on a screen to do their work, most likely to look up error text such as net_error_ununited. When one is made from just a RequestListener, that lookup has nothing behind it. The wrapped listener then probably never hears back, or the response handling fails. That hurts background or non-screen callers. I'd rather not require every caller to supply an activity. Instead, the listeners should find the message text through a context that is always available, probably the application's, when no screen is given. The listeners still need a closer look to confirm what they touch besides strings, for example whether they show dialogs or check that a screen is finishing. Those steps should be skipped cleanly when there is no screen.

The test should pin down both paths on listeners made without a screen. IMJsonListener given status "0" must call onError with the same text the activity resolves for net_error_ununited. CartJsonListener given status "1" must call onSuccess with exactly the data object's JSON, {"a":1}.